The view binding classes refer to resource IDs through R$id and R$layout, imported from each module's resources package. Java source cannot compile against those names; it needs the nested R.id and R.layout form. These bindings, including WhiteInformationBannerBinding in the authorization implementation module, should compile against each module's R class so the bind and inflate lookups work unchanged.

Right now WhiteInformationBannerBinding imports com.beltera.authorization.implementation.R$id. Its bind method assigns R$id.close_icon, R$id.info_description, R$id.info_icon and R$id.info_title to id before each ViewBindings.findChildViewById call. The dollar form is how the nested class is named in bytecode. In Java source, the compiler expects the outer R to be imported and the inner class to be reached as R.id. So I import R and rewrite every reference as R.id.something. The lookups, null checks and break missingId flow stay exactly as they are.

The same fix is needed in the price-rise and tier-change bindings and probably in other binding classes. Where a file imports both R$id and R$layout, both become an import of R. That leaves a duplicate single-type import, which javac tolerates but is worth tidying. A test should show the module compiles, and that bind still returns a binding when all four views are present and still throws naming the missing id when one is absent.